Our hand-written mutation classes implement `VersionedOperation` with no type argument, so the response data type never reaches callers. They also build their root field inconsistently: some as plain methods, some as overrides, with different builders. We want every mutation typed by its own `Data` and exposing its root field uniformly.

Today `CreateBridgeCardKycLinkMutation` implements the raw `VersionedOperation` even though its `adapter()` already returns `JsonCodec<Data>`. So the operation's data type is only known inside the class and never shows up in the interface callers program against. Its `rootField()` is built with `Field.Builder`. Sibling mutations are worse: several declare `rootField()` as a plain function using `Field.FieldBuilder`, and some return an untyped `JsonCodec`. I'm making the interface generic, `VersionedOperation<T>`, and that forces each implementer to pick its `Data` and override `rootField()` consistently.

For this class, I parameterize it as `VersionedOperation<CreateBridgeCardKycLinkMutation.Data>`. I switch the root builder to the fully qualified `com.apollographql.apollo3.api.CompiledField.Builder`, so there is no question which `Field` builder is in scope. The field name "data", `MutationSchema.type` and `CreateBridgeCardKYCLinkOperation.__root` stay as they are. The class has no state, so equals and hashCode need no change. Every other `VersionedOperation` implementer has to move in the same step, or compilation fails, including files I still need to look through. A test should check that each mutation's `rootField()` still yields a "data" field with the expected selections, and that `adapter()` parses into that mutation's `Data` type.